The font CharSet/CIDSet checks in FontCharSetChecks call methods on FontValidator and Type0FontProcessor by old names. Those classes are getting clearer, more descriptive method names as part of a wider renaming across the font-validation code. The check here should keep compiling and keep behaving exactly as now: Type1 subset CharSet checks and Type0 subset CIDSet checks, with any embedding still done only when a conversion handler is present.

In the subset-font branch, a Type1 subset font goes to FontValidator.checkCharSet. If a handler exists and missingOrIncompleteCharSet is set, the code tries FontProcessorUtils.embedCharSet. A PDFFontType0 goes to Type0FontProcessor.checkCIDs with a fresh HashSet for the CIDs, and the handler path follows on missingOrIncompleteCIDSet. The helper classes are renaming their methods: checkCharSet becomes updateCharsetErrorCode and checkCIDs becomes checkCidSet. The same pass renames callers elsewhere, for example fixType0Font, type1ValidationState and processType0Font. FontProcessor also gains hasErrorCode and removeErrorCode as wrappers around the existing functions, which this file already calls. So the only work here is pointing the two call sites at the new names. The arguments stay the same: set, pdfaErrorSetFont, the casted font and, for Type0, the handler and set2.

I keep the call sites rather than adding forwarding shims on the old names, because the rest of the codebase is moving in one pass. I still need to check that no other caller uses the old names. A test should confirm that a Type1 subset font missing its CharSet still gets the error flagged and embedded when a handler is present. For a Type0 subset, it should confirm that the merged CIDSet still covers every CID seen so far.